Preference values are read through two parallel sets of names: "2"-suffixed properties such as fitnessLevel2 and currentDay2, plus a mix of MainApplication.instance and getInstance(). We want every caller to use the one standard set of preference names and a single application accessor. That way the schedule and status logic reads one source, and the duplicate names can go.

In LessonPlanViewModel, init passes appPreferencesHelper.fitnessLevel2 to getPersonalizeData. The workout status mapping compares against appPreferencesHelper.currentDay2. Each workout gets 4 when it has no exercises and the current day is below 29, 1 when its day is before the current day, and 3 when it is after. Anything else falls back to AppSessionMng.currentWorkout?.status or 0. The same "2" accessors show up across the codebase: SplashActivity, MetricsNumberUtils, HomeFragment's countOpenApp2, and WorkoutFragment's getCurrentDay2(). Those files, except MetricsNumberUtils, also reach the app through MainApplication.instance.

I'm switching everything to the unsuffixed names (fitnessLevel, currentDay, weight, height, the unit properties, countOpenApp) and to getInstance(). I'm not keeping the aliases and delegating. The status rule itself stays the same, including the 29 cutoff and the null fallback.

The remaining risk is whether the unsuffixed getters return exactly what the suffixed ones did. That needs a look in the preferences helper before the old names are deleted. A test should check the status mapping at the boundaries: a day before, equal to, and after currentDay, and a zero-exercise day at currentDay 28 versus 29.